In the deals feed view model, the private helper that compares a zip with the account's country, and the doc comment on `redirectIfZipMismatch`, are hard to read: the helper's name does not make clear what it checks. I want names that say so, with no change in behaviour.

Today `redirectIfZipMismatch` stops the caller and, on the main looper, posts the account country to `countryCode` when `isZipInOtherCountry(zip)` is false and the selected store's `storeSelectionType` is not 102. If no account is loaded, nothing is posted. The helper looks up the account and returns true early when `selectStoreManager.isValidStore(country, zip)` fails. Reading `!isZipInOtherCountry(...)` at the call site takes a double negation to follow, so I'm renaming the helper to `isZipInAccountCountry` and updating the KDoc to match. I'm keeping the condition, the 102 check and the Handler post exactly as they are, so only the name changes.

The helper is private, so any other callers must be in this class; I still need to search the class and rename them too. Before settling on the name, I need to read the rest of the helper's body, past the early return. That branch returns true when the zip is not valid for the account country, so the new name only reads correctly if the final result matches it. A test should pin what the helper returns for a valid and an invalid zip, and whether `countryCode` gets posted for each one.